Every node request the engine makes today goes through a separate top-level helper that takes the client as its first argument, such as scanning descriptors, looking up a block hash, fetching a block or reading the network hash rate. The client itself only knows how to connect. These operations should belong to the node client, so that the engine asks the client directly. The node answers should keep being checked in one place next to the connection code. The engine's behaviour must not change: the same requests, the same reorg check, and the same fallbacks when an optional figure cannot be fetched.

Right now `Engine` holds a `NodeClient` and passes it into free functions for every node call. `coinsOf` calls `scanDescriptors(node, reach(watch, window), window)`. The reorg guard compares `blockHash(node, tip.height)` with the cached tip hash and calls `forget(signature)` if they differ. The rescan path calls `relevantBlocks(node, items, window, from)` and then `block(node, hash)` for each hash it has not cached yet. The summary code wraps `networkHashps(node, SPAN)` and two `blockTime(node, ...)` calls in `runCatching`. `incomingSince` uses `relevantBlocks` and `block` again. None of these helpers carries state of its own. Each one just needs the client to send a request.

The node client is becoming a full JSON-RPC class. It will hold the endpoint, the credentials, the timeout, the size-capped reader, the single-request `once` and the retry pacing in one place. Once the transport lives inside the class, the operations built on it belong there too. Only then can they use the private request path directly and check each answer next to where it is read. So the engine's calls become member calls: `node.scanDescriptors(...)`, `node.blockHash(...)`, `node.relevantBlocks(...)`, `node.block(...)`, `node.networkHashps(...)` and `node.blockTime(...)`. I could get the same call syntax by turning the helpers into extension functions on `NodeClient`. They would then only reach its public surface, though, and that would force the request method to stay public just for them. Making them members keeps that internal.

Behaviour has to stay exactly the same, so I keep every argument and every condition around the calls unchanged. Several details matter here. The reorg check still runs only when a tip exists. The average block time is still computed only when `info.blocks > SPAN`, dividing by `SPAN.toDouble()`. Any failure in `networkHashps` or `blockTime` still comes out as null through `runCatching`. `incomingSince` still drops fetched blocks at or below `afterHeight` even if `relevantBlocks` returns them. A UTXO whose script is not in `places` still throws `EngineError` with `FOREIGN_OUTPUTS`.

Engine probably imports the old free functions from `north.node`, and those imports need to go. Any other callers of the helpers, outside this class, probably need the same conversion, and I should search for them before deleting the old functions. Separately, the `Gateway` interface now takes a nullable `WalletInfo` in `fetch` and `incomingSince`. That fits the engine paths that already handle `watch == null` by scanning only the setup's addresses. Whichever gateway implementation forwards to the engine still needs a look to make sure it passes the null through.

For tests, the engine's observable results should stay the same: coins resolved to their places, the whole cache dropped when the hash at the tip height changes, cached blocks below the rescan point not fetched again, and null rates when the node call fails. On the client side, each moved operation should be tested against a canned node answer. One test should use an answer of the wrong shape and check that it comes back as the "unknown form" `NodeError` rather than an unchecked exception. Another should check that an answer over the size cap is refused.